HomeBlogFragment overrides and calls Fragment and RecyclerView methods through short, unclear names such as c(Bundle), l(boolean), m(), f() and homeBlogRv.a(...). A reader cannot tell which lifecycle hook or list setup each one is, or whether the overrides actually line up with the framework's named methods. The fragment should use the framework's readable method names, so the code is clear, matches the other home and match fragments, and its creation, visibility and list setup behave as the framework expects.

Today initState gets the context and host from m() and f(), casting the host to MapperActivity. It adds the spacing decoration and the endless scroll listener through two overloads, both called a(...). The creation hook c(Bundle) calls l(false) before the superclass. l(boolean), when passed true and when scrollableLayout is present, installs a check that has scrollable_layout defer vertical scrolling to homeBlogRv, then forwards to super.l. None of these names say which framework method they mean, and an override only works if its name matches the real one.

I map each call to its named counterpart. m() becomes getContext(), f() becomes getActivity(), and the two a(...) calls become addItemDecoration and addOnScrollListener. The type of argument tells me which overload each one is. c(Bundle) becomes onCreate, and l(boolean) becomes setMenuVisibility, with the super calls renamed to match. I keep the order in onCreate: setMenuVisibility(false) runs before super.onCreate. With false the scroll-delegation branch is skipped, and scrollableLayout may still be null at that point, so nothing runs ahead of setup. The null guard stays for hosts without that layout.

HomeArticleFragment, HistoryFragment, OngoingFragment and LiveMatchFragment need the same renaming, including setHasOptionsMenu, onOptionsItemSelected, onCreateView, onViewCreated and Snackbar's show. Any other caller that uses the old short names probably needs a look as well. A test should check that when setMenuVisibility(true) is called on a fragment whose activity has scrollable_layout, vertical scroll checks are passed to homeBlogRv. It should also check that onCreate completes without touching that layout.